BitmapSourceMapper refers to its base class, its function interface and the LiveData builder it calls through unclear short names such as i_2, f9.l_2 and e9.l_2. Readers cannot tell what the mapper does. It should name the standard types and builder it uses, matching the neighbouring image and biometric code, with behaviour unchanged.

The mapper is a singleton, INSTANCE, that takes a NativeRequest and returns LiveData. Its invoke builds a new BackgroundImageLoader for the request, with a null second argument, and passes it to i_2.b. ImageLiveData hands the mapper to a switch-style transformation on the session LiveData, so each new request switches to a fresh background load. That call site is also getting readable names: Transformations.switchMap, with the result cast to MediatorLiveData. The names here have to line up with it. What i_2.b does is unclear from its name. From how it is used, it is almost certainly the coroutine liveData builder. The base and interface fit Kotlin's Lambda and Function1.

I keep the class shape rather than rewriting it as a plain lambda. INSTANCE and the arity constructor stay exactly as they are, so callers do not change, and only the referenced names move. Behaviour must stay identical. The MediatorLiveData cast in ImageLiveData depends on switchMap returning that type, which still needs a look. A test should show two things. Posting a NativeRequest to the session yields a bitmap LiveData. A second request replaces the first source.